The cube DAO uses long, wordy method names such as findByUserAndUuid, findUuidsByUserExcludingServiceAreas and deleteByUserAndUuid. The other DAOs in the data layer (invitations, service areas, bookings) are moving to a short, shared vocabulary built on query, delete, insertAll, updateAll and similar verbs. The cube DAO interface and its implementation should follow the same style, so callers see one naming scheme across every DAO. The change must not alter behaviour: the same SQL, argument binding, null handling and return values must stay as they are.

CubeDaoImpl implements CubeDao with eight methods, each backed by fixed SQL. findByUserAndUuid and findByUserId select by user, and the first also filters by uuid. findByUserIdAndServiceArea also filters on service_area_id. findAuthorizedByUserId keeps only rows where auth != "", which also drops NULL auth. findUuidsByUserExcludingServiceAreas builds a NOT IN list with one placeholder per id. updateAuth binds token, userId and uuid in SQL order, not in parameter order. deleteByUserAndUuid returns the deleted row count, and deleteByUserId discards it.

The CubeDao interface is being renamed alongside RecordDao2, ServiceAreaDao and CubeDao2, so every @Override in CubeDaoImpl has to take the new name or the class stops compiling. The new names are query, queryAssociated, queryByServiceArea, queryUuidsOutside, queryAll, updateAuthToken, delete and deleteByUser. I am changing only the method signatures. The SQL strings, the bind logic, the transaction handling and the prepared-statement fields keep their current names. Those fields include __preparedStmtOfDeleteByUserId, __preparedStmtOfUpdateAuth and __preparedStmtOfDeleteCube. They are private, so renaming them adds noise and gains nothing. One option is to keep the old names as delegating methods for a while. That would break the goal of a single vocabulary, and the old names would no longer be interface overrides, so I am not doing it.

Some points need care. query and delete are generic names, but within CubeDao each appears only once, so no overload is ambiguous. updateAuthToken still takes uuid, userId and then the token, while binding them in SQL order. I am keeping the comment about bind order and the interface Javadoc about argument order, because a careless caller is easy to misread into swapping values. The name queryAll does not say that unauthorised rows are filtered out. The comment on it should stay so readers are not misled. Whether the name itself should be revisited is a separate question. queryUuidsOutside with an empty list still produces "NOT IN ()", which excludes nothing.

Beyond the interface, every caller of the old CubeDao method names across the project has to move to the new names. Repositories and sync code probably call several of them, and that still needs a look. Any test doubles or fakes that implement CubeDao also need the new signatures.

Tests should show that only the names changed. query returns null when no cube matches both user and uuid. queryAll leaves out rows whose auth is empty or NULL. updateAuthToken writes the token to the row matching that uuid and user. delete returns 0 when nothing matches and the row count otherwise. deleteByUser with a null userId removes nothing. queryByServiceArea returns only the given area's rows. queryUuidsOutside with an empty list returns all of the user's uuids, and with ids it omits cubes in those areas.